The order screen calls `getOrderList` and `cancelOrder` on the API service, but the service interface now uses different method names. Because of that, the presenter no longer matches the service, and listing and cancelling orders break. Point these calls at the service's current method names without changing behaviour.

The API service interface is being renamed throughout to follow its endpoint naming. Every caller has to follow, and many presenters and dialogs are moving in step. In OrderPresenter, `loadOrders` calls `getOrderList` with the token, the page, a page size of 10, the course type and the order status. `cancelOrder` calls `cancelOrder` with the token and the order ID. Under the new interface these are `getOrders` and `deleteOrder`. I am only swapping the method names. The argument lists and the scheduler and lifecycle transformer chain stay exactly as they are.

I could add forwarding aliases on the service instead. That would leave two names for the same endpoint, and other callers are already moving to the new names, so a plain rename is cleaner. I still need to check that `deleteOrder` takes the same (token, orderID) parameters and returns the same response type the cancel callback expects. A test should confirm that cancel and list still hit the same endpoints with unchanged parameters.